In the comment input popup, the 500-character limit isn't enforced. Once the trimmed input reaches 500 characters, the user gets a toast saying input can't exceed 500 characters, but the text stays in the field and can keep growing. Also, a comment made only of spaces passes the empty check and is sent to the back callback. Text over the limit should actually be blocked, and whitespace-only comments should be treated as empty.

Right now onTextChanged trims the text and, at 500 or more characters, shows the toast and returns early. That skips the draft update but never touches the Editable, so the field can hold any length. The check is also `>= 500`, so typing the 500th character already triggers the warning even though 500 should be allowed. I'll change it to `> 500`. To enforce the limit, I'll record the edit range in onTextChanged as start and start + count. Then in afterTextChanged, if the trimmed length is over 500 and that range is non-empty, I delete it. Deleting the inserted span, rather than cutting the string to 500, keeps the cursor sensible and handles a paste in the middle of the text. Editing inside afterTextChanged calls the watcher again. On that second pass the count is zero and the length has dropped back, so nothing more is deleted.

There is an edge case. The check uses the trimmed length but deletes raw indices, so a paste that is mostly whitespace can push the raw length past 500 without tripping the limit. That is consistent with how the count works elsewhere. In the send handler I'll trim before the isEmpty check, so blank-only input no longer reaches onback1.

Tests should check three things. Typing the 501st trimmed character is rejected and the toast is shown. Exactly 500 characters are accepted. A long paste is removed entirely. Whitespace-only text does not call onback1.